The VzProfileServiceProvider's cached Retrofit is built with a call adapter and converter that come from helpers with unclear names (ukv.hhS(), ukw.hhT()). It should use the standard RxJava2 call adapter and Gson converter, so the setup is readable and consistent with the other service providers.

Right now VzProfileServiceProvider builds one Retrofit the first time it is needed and then caches it. It is pointed at the account-portal base URL and uses the client from CCIDUtils.getRetrofitClient(loginHost). Every getter then returns CcidApiService over that cached instance. The call adapter factory comes from ukv.hhS() and the converter factory from ukw.hhT(). Those names say nothing about what they produce, and I can't rely on those helpers staying around. The intent is clearly the RxJava2 adapter plus Gson, so I'll use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() and import them directly.

I'm making the same swap in LoggingServiceProvider, CcidServiceProvider and AuthServiceProvider, so every provider builds Retrofit the same way. I'd rather not add a shared factory helper for two calls. I also need to check that the Gson converter and RxJava2 adapter artifacts are declared as dependencies. A test should confirm that the built Retrofit's callAdapterFactories and converterFactories include these two types, and that an Rx-returning CcidApiService method still deserializes JSON.